When a RequestQueueWorker is disposed, its polling thread keeps running forever, because both the outer startup loop and the inner polling loop spin unconditionally. Disposing a worker should stop its polling, so shutdown and teardown do not leave threads busy in the background.

Right now afterrunthen_100_startpolling submits a task to workerthread that loops with while (true), calling pollingloop inside a try and presumably restarting it after an exception. pollingloop itself also loops with while (true), dropping expired, failed or succeeded requests at the head of requestqueue and logging when the queue is empty. Nothing ever exits, so a disposed worker keeps polling. I want both loops to check disposed() on each pass. The outer check alone would do nothing, because pollingloop never returns. The inner check alone would make the outer loop call pollingloop again right away and spin.

Cancelling through workerthread, for example by interrupting it, is the other route. A flag check is simpler and works with the existing disposal state, as long as disposed() reflects disposal promptly across threads, which I still need to confirm. Exit is not immediate: the worker finishes the current pass, including any wait of at least MINMILLIS. A test should dispose a running worker and assert that the submitted task completes within a bounded time.